When several card readers are in range, the scanning service stores the readers it finds in a CardRecord. It uses fields named for card data: cardNo, cardType and door hold the reader names, time, operator and remark hold the device addresses, and status holds the match count. Anyone reading the multi-reader UI code, or changing it, has to remember that mapping. The goal is for the record to describe the readers it actually holds, with the on-screen behaviour unchanged.

Right now BluetoothLeService fills cardRecord as it counts acceptable trackers. The first match writes the signal name to cardNo and the device address to time. The second writes to cardType and operator. Every later match, from the third on, overwrites door and remark, and the total goes into status. In updateMultiReaders I read those same fields back. I show the names with the "BR#" prefix stripped, keep the addresses for the click handlers, and show the third layout only when remark is non-empty. Nothing is broken, but the comments have to spell out the mapping, and that is a sign the names are wrong.

I'll rename the fields to name1/address1, name2/address2, name3/address3, and status to count. Then the writer and reader pair up by slot, and the comments can say what they mean. Adding a separate reader-list type would be cleaner, but it is a larger change. Keeping the same record object keeps the change mechanical. The producer, this consumer and CardRecord itself all have to change together. I still need to check whether anything else reads the old names or treats status as a real card status. A test should cover these cases: two matches fill slots 1 and 2 and leave address3 empty, so the third layout stays invisible; three or more matches show the third layout with the latest name; count equals the number of matches.